On the feedback screen, the text typed into the message field never reaches the view model. Pressing send therefore sends an empty or stale message. The send button's visibility also follows the wrong live data, not the text the user is typing.

The binding class for the screen also needs to work with the standard androidx data binding API. The feedback activity has to be able to inflate the layout, set the view model (directly or as a generic variable) and have the views rebind.

The goal is that typed text is sent, the button reacts to input, and the screen binds normally.

Right now the binding implementation extends a base it reaches through short, unclear names. It is constructed from a `d_2` component, collects views through `ViewDataBinding.f`, requests a rebind with `j()`, registers live data with `m()`, reads values with `d()` and unboxes with `k()`. It also overrides `b()`, `d()` and `g()` and notifies with `a(1)`. That does not line up with the androidx `ViewDataBinding` contract, which the activity relies on when it calls `DataBindingUtil.setContentView`, `setViewModel` and `lifecycleOwner`. I'm moving everything onto the standard names:
- the `DataBindingComponent` constructor parameter
- `mapBindings`, `requestRebind` and `updateLiveDataRegistration`
- `getValue` and `safeUnbox`
- `executeBindings`, `hasPendingBindings` and `onFieldChange`
- `notifyPropertyChanged`

For view collection, `mapBindings` returns its own array. I copy its eight entries into the local array so the constructor's indices 0 to 3 stay where they are. The old call passed a trailing `true` whose meaning is unclear, so I should confirm nothing depended on it.

The functional bug has two halves. First, the text watcher listener is an empty anonymous class, so two-way binding never writes anything back. I'm giving it an `onChange` that reads `messageInput`'s text and sets `viewModel.inputMessage`. A null `Editable` becomes null and a null view model is skipped. I still need to check that the listener type `e.l.f_2` really declares `onChange`, since that name is only my expectation. Second, `executeBindings` takes the text for the non-empty check from `viewModel.messages`, which is the chat thread the activity observes separately. It should read `inputMessage`, the same live data the send click listener reads. `inputMessage` is registered as local field 0, so typing marks that dirty bit and re-evaluates the button's visibility.

I considered leaving the field-0 registration on `messages` and having `onChange` poke the view directly. That would split the source of truth: `SendClickListener` pulls `inputMessage.getValue()`, so the input live data has to be what the view writes to and what the binding observes. The click listener also needs a small fix alongside this. It reads a `viewModel` field on the impl, but the field is `mViewModel`, and it calls `d()` where it should call `getValue()`.

The standard contract also expects `invalidateAll` and `setVariable`. `invalidateAll` sets the dirty flags to 8, the same initial-binding value the constructor uses, so every view and listener is rebound, and then requests a rebind. `setVariable` accepts only the view model's id, which I take to be 1. That matches the `notifyPropertyChanged(1)` in `setViewModel`, but I should verify it against the generated `BR` before relying on it. Any other id returns false.

Edge cases:
- An empty string and null must both count as empty, which `TextUtils.isEmpty` already handles.
- The loading-state paths stay on field id 1, so the masks and the invisible-versus-gone choice for the button and progress bar keep their behaviour.
- Setting the view model before the lifecycle owner should still work, because the next pass re-registers both live data fields.
- The comment that refers to the cases in `g()` should be updated to point at `onFieldChange`.

A test should pin down the following:
- Typing into `messageInput` updates `inputMessage`.
- The send button is visible only once the input is non-empty and loading is false.
- A click hands the typed string to the send path.
- `setVariable(1, vm)` returns true and binds the view model, while other ids return false.
- After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs.